The story detail screen leaks its view-bound state. The observer that opens links in the external browser outlives the fragment's view, so after back-stack navigation observers can stack up. A dialog shown from the screen also survives view teardown and can leak or crash. Both should be tied to the view's lifetime.

Today the `openExternally` LiveData from `viewModel.customWebViewClient` is observed with the fragment itself as the lifecycle owner. That setup runs during view creation, and a fragment can create its view many times while it lives on the back stack. So each recreation adds another observer that is only removed when the fragment is destroyed. One link tap could then call `navigateTo(Screen.ExternalBrowser(...))` several times, and the old observers keep references to stale view state. The standard fix is to observe with `viewLifecycleOwner`, which drops the observer when the view is destroyed. Separately, `onDestroyView` already clears the toolbar menu listener, the scroll listeners and the recycler adapter, but it leaves the fragment's `dialog` field alone. If a dialog is showing when the view goes away, it keeps the window and context alive.

So in `onDestroyView`, before `super.onDestroyView()`, I dismiss the dialog if there is one and null the field. The safe call covers the case where none was ever shown. Nothing else should need to change. A test should show that after the view is destroyed and recreated, one emission of `openExternally` triggers exactly one navigation. It should also check that destroying the view while a dialog is showing dismisses it and leaves `dialog` null.